The forum group tab screen (host tabs over a pager) still depends on the older app singleton, the older UI utility class and its own page-change interface, while the rest of the app now uses the shared app state, the common utilities and the standard ViewPager listener. Because of this it is out of step with its sibling views and probably no longer builds against them. The screen should work exactly as before on the shared helpers: tabs sized the same, the group list requested on open, and group and list replies handled the same way.

The view's constructor inflates the list layout and sets visibleCount to 6 in landscape and 4 in portrait. It then asks the download manager, reached through AppManager.getInstance(), for the group list of the current screen. Message 35 carries the group reply. Result code 1 clears hosts, fills it from resp.getGroups() and calls buildTabs; any other code shows an error toast. Message 11 hands list data to the page whose group id matches. buildTabs gives names of up to four characters a 70dp tab and wraps longer ones. Heights and margins go through UiUtil.dpToPx. The class also implements a project-local PageChangeListener.

The trouble is that the neighbouring classes have moved on. TabClickListener3 and ContentLoadTask now reach the download manager through AppState.getInstance2(), convert dp with CommonUtils and check connectivity with NetworkUtils. ReplyListView swaps AppContext for AppState. The new ArticleTabView implements ViewPager.OnPageChangeListener directly and uses the same layout. This view still names AppManager, UiUtil and the custom listener, so it needs to follow.

I'll keep this to a mechanical rename, not a wrapper or adapter over the old names. Every call keeps its arguments and place: the screen id passed to requestGroupList, the title from getPageTitle, the 70/40/5 dp values and the 6/4 split. ErrorToastHandler.getResultCode becomes getResult, and the response accessor becomes getGroupsList. Both should probably mean the same as before: 1 for success, and a list of GroupInfo that hosts.addAll and the casts in buildTabs and TabClickListener3 can take. I still need to check that on those classes before relying on it. Keeping a private PageChangeListener only for this view would leave two listener types for one ViewPager, and ArticleTabView already shows the standard one works here.

Switching to ViewPager.OnPageChangeListener is the part most likely to break quietly. The class must supply onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int) with exactly those signatures. I still need to look at the existing callback bodies and at where the view registers itself with the pager, and match both to the standard interface. If the old interface had different method names, selection would stop updating the tab highlight and scroll position. Other places that still use the old helpers or the custom interface are probably covered by the same sweep and need a check. The behaviour TabClickListener3 depends on must not change: the tag index, the 70dp-per-tab scroll step and the check on HostPageView.loaded.

A test should pin down the reply handling. A message 35 with result 1 should replace hosts with the response's groups and build one tab and one page per group, in the same order. A non-1 result should leave hosts alone and show the toast. A message 11 should reach only the page whose group id matches. I also want checks that a landscape context gives 6 visible tabs and portrait 4, that a four-character name gets a 70dp width while a five-character one wraps, and that swiping the pager calls onPageSelected so the tab selection follows.